In the tile-tapping game screens, two things go wrong. During the first couple of seconds, before the tiles have been shuffled, any tap on a tile counts as a correct answer: score goes up and the right-answer sound plays even though no picture is shown. And when the player leaves a game screen, its countdowns and looping animations keep going in the background, so timers can still fire against a screen that is gone. Taps before the first shuffle should count as wrong, and leaving a screen should stop all of its timers and animations.

The game decides whether a tap is right by reading the tile's `randomIndex` field. Index 0 marks the target picture, and anything above 0 counts as wrong. Today `randomIndex0` through `randomIndex9` are declared without a value, so Java gives them 0. `image_random` only gives them real values when its first 2-second countdown finishes. Until then every tile counts as the target, even though the tiles show no picture yet. A child tapping during that window gets points for nothing.

The simplest fix is to give each of the ten index fields a starting value of 1. That is a valid wrong-picture index within the 0..8 range, so the existing check in `onClick` already treats it as wrong. Nothing in the shuffle or the click handling has to change. A separate "has shuffled yet" flag would also work, but it would add another condition to a handler that already branches per tile. The starting value fixes it where the problem comes from. I'll note in a comment why the fields start at 1, because it looks arbitrary otherwise.

The second problem is cleanup. `image_random` and `image_false` each create an anonymous `CountDownTimer`. The round timer runs for 60 seconds and updates `text1` every second. The shuffle timer probably restarts itself in `onFinish`. The other screens document that pattern, but I should confirm it here. Nothing keeps a reference to either timer, so `onDestroy` can't stop them. The rotation, star and cloud animations are set to repeat forever. The fields `animator`, `cloud`, `scaleDownX` and `scaleDownY` are overwritten on every call, so they only point at the most recent animator. Ending those fields in `onDestroy` would leave every earlier animation still running.

So I'll store both timers in fields, `shuffleTimer` and `roundTimer`, and cancel them in `onDestroy`. If the shuffle timer restarts itself, the field has to be reassigned on each restart so that it always points at the live timer. That needs checking. For the animations, I'll keep a list of every `Animator` as it starts, including the `AnimatorSet` for the stars, and end each one when the screen is destroyed. The existing single fields stay as they are, since other code may read them. The star comment in the counting screen that says only the last call's animators can be ended becomes wrong and needs rewording. The timer cancels sit next to the existing `soundPool` release.

Edge cases. `onDestroy` calls `cancel()` on both timers without a null check. I'll make sure both timers are always started from `onCreate` before the screen can be destroyed. If there is a path where they aren't, the cancel needs a guard. The list only grows as animations start, so ending it once in `onDestroy` covers everything. The same fix applies to every game screen built from this template: the number, counting and word screens share the index fields, the anonymous timers and the infinite animators. All of them get the same changes.

A test should check three things. First, that tapping any tile before the first shuffle finishes is scored as wrong and the score doesn't change. Second, that after the screen is destroyed, neither the round timer's tick nor the shuffle timer's finish runs again. Third, that every animator started for clouds, stars and rotation has stopped running once `onDestroy` returns.